The greeting card view no longer builds against the shared helpers it depends on. Several of those helpers (the asset and resource lookups, the video view's URI accessors, the headset plug listener registry, the audio preparation utility and the background-clearing helper) now have different names or shapes, and this class still calls the old ones. The call sites need to follow the current APIs so the module compiles. The card must behave exactly as before: same cover clearing, asset fallbacks, headset handling, audio preparation on attach and resume-playback behaviour.

Right now the class reaches into its collaborators through entry points that no longer line up. It clears the cover with a free-standing `setBackgroundCompat(view, null)`. It resolves bundled files through `TimAssetsResourceHelper.getAssetFilePath` and `AppResourceManifest.getAppResourceFile`. It reads `getVideoUri()` and `getAudioUri()` off `ZenvaFenVideoView`, and registers with `HeadsetPlugReceiver.manager`. On attach it calls `MediaUtils.prepareAudio(true)`, and it resumes a playing video through `setVideoPaused()`. The neighbouring files are already being moved to `getFilePathFromAssets` and `getResourceFile`, so this file is one of the call sites that has to follow.

Each fix is a direct move to the current surface, not a wrapper that keeps the old names. The cover clear becomes the extension form, `setBackgroundCompat(null)` on the `ImageView`. The two asset lookups keep their arguments: directory, file name and the `false` flag. Listener registration goes straight to `HeadsetPlugReceiver.addListener` and `removeListener`. The video view exposes `videoUri` and `audioUri` as properties. I could add local shims with the old names, but that would leave two spellings of the same thing around the codebase. Renaming at the call site keeps the class honest about what it depends on.

The edge cases are in the spots where the shape changes and not just the name. `getVideoUri()` here promises a non-null `Uri`, but `videoUri` on the view is probably nullable. Asserting with `!!` keeps the signature but will throw if called before a video is set, so callers should only use it once a card is loaded. `getAudioUri()` already returns `Uri?`, so it just passes the property through. `MediaUtils.prepare()` takes no argument where `prepareAudio(true)` did. I still need to check that it does the same preparation the `true` flag asked for, since it runs on `ThreadPools.ioExecutor` every time the view attaches.

The resume path needs the closest look. When `playing` is true, the old code called `setVideoPaused()`, which reads oddly for a resume. The intent is clearly to continue playback, so `startPlayback(true)` is the call to use. I should confirm what its boolean means in `ZenvaFenVideoView`. Probably it is "resume from the current position" rather than "restart". The not-playing branch keeps `scheduleDeferredSeek()` as is. Likewise, the `getResourceFile` result feeds `finalVideoUrl`. Its nullability needs checking against how that value is used further down, because another caller of the same function adds `!!`.

A test should pin down the following. `getVideoUri()` returns the view's URI once a card is set. `getAudioUri()` returns null when there is no separate audio. Attaching and detaching adds and then removes exactly one headset listener. `resumePlayback()` while `playing` continues from the paused position instead of restarting. The `"GreetingCard"` static cover and the default user head lookups still resolve to the same asset paths as before.